The recover-request handling in DtpMci uses bare integers for recover types: 0 and 1 as switch cases for the incoming type, and 2, 3 and 5 as the type passed when encoding recover responses and heuristic recover responses. Anyone reading or reviewing this code has to know the protocol numbering by heart to tell a "done" reply from an "unknown" or "retry later" one. I want these spots to use the project's named recover-type constants so the intent is clear. The bytes sent on the wire must not change.

When a recover request arrives, this method first checks whether recovery with the Application Server is complete. If it is not, it encodes a p_recover_rc response via MultiEncode.recoverRsp with the literal 5 and enqueues it to MIO, which the trace text calls "retry later". Otherwise it switches on recoverParams.recoverType. Case 0 is the commit path. It scans xbranchTable and replies with either a recover response carrying 2 ("c_recover done") or a heuristic recover (p_tp_heurpt_recover_rc) that also carries 2. Case 1 is the ready path, which can reply with 3 ("c_recover unknown"). The only documentation for these numbers is the trace strings next to them.

The fix is to use the named constants in RecoverType: COMMIT and READY for the switch labels, and DONE, UNKNOWN and RETRY_LATER for the values passed to the encoders. I'm reusing that existing type rather than declaring private constants in DtpMci, because a second copy of the numbering could drift from the encoder's view of it. Adding comments beside the literals would help readers but would still leave the literals in place.

The main risk is a silent change to wire behaviour. Before swapping anything I need to open RecoverType and confirm that COMMIT is 0, READY is 1, DONE is 2, UNKNOWN is 3 and RETRY_LATER is 5. Those mappings are what the trace messages suggest, but I should check them rather than assume. The switch also requires COMMIT and READY to be compile-time constants (static final int initialised with literals) and of a type that fits recoverType. If RecoverType turns out to be an enum or to use non-constant fields, the case labels won't compile and I'd need a different approach. The recoverRsp and heurRecover signatures also need to accept the constant's type for the last argument. Because no other file needs to change, all of this has to hold against the project as it already is.

This replaces the literal at every recover-type site in the method's request handling and nothing else. The p_recover_rc and p_tp_heurpt_recover_rc PDU types and the enqueueToMio calls stay as they are. Control flow, the branch-table scans and the trace text stay as they are too, so logging output is unchanged.

A test should pin down byte-for-byte equality of the encoded buffers on each path. That means a retry-later reply when recovery isn't complete, a done reply and a heuristic done reply on the commit path, and an unknown reply on the ready path, each compared against the bytes produced with the old literal values. A second check should drive a request with recoverType 0 and one with 1 and confirm they still reach the commit and ready branches respectively.